In the coupon dispatch list, once the last page has arrived, the list still offers to load more. One extra, empty request is needed before loading stops. Loading should end as soon as the rows received reach the reported total, so users don't trigger a pointless fetch.

In the non-first-page branch, the code checks mAdapter.getCount() against bean.obj.totalNum before this page's rows are counted. With totalNum 25 and a page size of 10, page 3 arrives with 20 rows held. Since 20 < 25, loadMoreFinish is told there is more. Only page 4, which finds 25 already held, ends loading. The comparison lags by one page, so a wasted request always follows the real last page.

My fix adds bean.obj.list.size() to the count, so the check reflects the rows after this page. I prefer this to moving the check after the rows are added to the adapter, because that ordering probably lies elsewhere in the handler and I'd rather not touch it. The empty-list argument and both branches stay as they are. A test should feed totalNum 25 in pages of 10, 10 and 5. It should confirm loading ends after the third page, and that a total that is an exact multiple, like 20, stops after page 2.